The home screen's navigation drawer code repeats the same "close the drawer, then launch the screen" steps in several menu handlers and in the page-opening path. These copies can drift apart. Opening the drawer also relies on a gravity constant instead of the drawer view the activity already holds. The wanted result is one consistent way to leave the drawer for another screen. Test code that simulates pull-to-refresh should likewise be shared, not copied.

Right now the click listeners for menuGoldCalc and menuBuy each call drawer_layout.closeDrawers() and then G.openActivity(HomeActivity.this, ..., false). openPage does the same for PagesActivity after calling PagesActivity.setData. I want a single private method that takes the target screen class, closes the drawers and opens the activity with this and false. The two listeners and openPage will call it. In openPage, setData must still run before the launch, so I keep that call first. openMenu currently passes GravityCompat.START to openDrawer. I will pass layout_drawer instead, which the activity already references, so the drawer opens by its view and not by a side constant. That also makes the GravityCompat import unused. The menuAbout handler and the rest of the listeners probably follow a similar pattern, and they still need a look to see whether they should use the helper too.

On the test side, the reflective pull-to-refresh trigger on SwipeRefreshLayout's mListener exists both in ScreensTest and inline in HomePanelTest. I will move it into AppSupport as a protected static refresh. Tests should still check that each menu item lands on the right activity with the drawer closed, and that openMenu opens the drawer.